When the personal-info terms dialog's web page fails to load, it finishes with no title. The dialog then crashes instead of falling back to the bundled local terms page. Users should still see the local terms (for example the CN personal page) when the remote page can't be loaded.

In DialogTerms, the page-finished callback resets timeOut and then decides whether to show the local service or personal-info page. It does this by calling view.getTitle().equalsIgnoreCase("guanlian") together with the repeatTry check. A page that fails to load can finish with a null title. That call then throws a NullPointerException, so the fallback never runs. Reversing the comparison to "guanlian".equalsIgnoreCase(view.getTitle()) treats a null title as "not guanlian", and showLocalPage runs as intended. I prefer this to adding a separate null check because it keeps the condition as one expression and does not change the meaning for non-null titles. The repeatTry guard stays as it is.

For the test in AppInfoTest, after opening the personal-info dialog I take its WebView (dialog_terms_WV_Webview) and use Robolectric's shadow to get the installed WebViewClient. I call onPageFinished with a fresh WebView that has no title and the URL "about:blank". The test should pin down that the last loaded URL becomes the local asset "file:///android_asset/CN/personal.html". That shows the null-title path reaches showLocalPage and that it picks the personal page rather than the service page.